The game state fields carry names that don't say what they hold. The number of league clubs is called cellBase, the user's club index is playerIndex, the current day of the season is bestValue, the season counter is baseOffset, and the match engine lives in a field named state. Tests and game code that read these have to guess or keep a mental glossary, and the comments about them mislead. The fields should be renamed to describe their meaning, and every user, including the midlet tests, should read clearly. This is a rename only, with no change in behaviour.

GameBoard keeps the whole career state in fields whose names don't match their use. cellBase is the number of league clubs (20), and it is compared against team ids throughout MatchEngine. playerIndex is the club the user manages. bestValue is the day counter that the season loop advances one step per KEY_NUM2 press. baseOffset counts finished seasons, and state holds the MatchEngine. Anyone reading MidletTest sees lines like "3 * cellBase == progress" or "bestValue = 365", and those say nothing about loading clubs or ending a season.

The problem is naming, not logic, so I rename rather than add wrappers or comments. Accessor methods over the old fields would keep the bad names alive in the class. Comments beside each field would drift. Since the fields are package-private and read directly from tests and from MatchEngine, the clean fix is to rename the field and every reference in one pass: cellBase becomes leagueClubCount, playerIndex becomes userClub, bestValue becomes seasonDay, baseOffset becomes seasonIndex, and state becomes matchEngine. I'm also taking the chance to fix the neighbours whose meaning I now know. cache becomes leagueSquadSizes, actors becomes footballers, buffer becomes awardCounters, and historyLog and eventLog become transferMoves and transferOrders. The class comment names players, actors and cache, so it has to follow the new names.

The initial values stay as they are: leagueClubCount starts at 20 and seasonDay at 0. MatchEngine still hardcodes 20 in the "playerIds[0]<20" check next to the renamed leagueClubCount checks. I leave that literal alone so behaviour doesn't move. Comments that mention the old names, like "doors" and "buffer slot 4", get updated along with the fields so they don't point at names that no longer exist. Other code, such as the canvas, the save/load path and any record-store serialization, probably touches these fields as well. I need to grep every reference so nothing breaks the build.

For the tests, MidletTest and RulesTest only need their references rewritten. Their expectations stay the same: the loadConfig progress is three steps per league club, a new career puts the user at leagueClubCount - 1 with 8 tasks, each day press advances seasonDay by one, the club's own players (codes under 2002) take the field in its match, a save/reload keeps seasonDay, userClub and balance, and pressing on from day 365 rolls over to seasonIndex 1 and seasonDay 1. If these pass unchanged apart from the names, the rename preserved behaviour, and that is exactly what they need to pin down.